Saving a garage object behaves wrongly. A new object shows the "updated" message. An object that is already stored is saved again as a new entry instead of having its row updated, and the "saved" message follows. Edits made in the form are not carried into the save. New objects should report saved, existing ones should be updated in place and report updated, and the form's current input should be what gets persisted.

In `ActionCallback`, a true `success` calls `view.onUpdated()` and then handles the image paths. A false result means the object is stored already, yet the code calls `repository.saveAsync` as if the object were new. Its follow-up `PhotoAndFileCallback` then reports `view.onSaved()`. The two branches are inverted, so the wrong message shows on each path and an existing object is not updated. Separately, `GaragePresenter.save` passes the object it receives straight to `updateObject`, without first taking the form's input through `view.getSelectedObject()`.

I'll keep the branch structure and the callback wiring (`PhotoAndFileCallback` with code 3, `MultiCallback` with code 8). I'll swap the view calls: `onSaved` on the true branch, and `onUpdated` in `PhotoAndFileCallback`. The false branch will call `repository.removeAsync`. That name is unclear for an update, so I still need to confirm it writes the existing row and does not delete it. In `save`, I'll reassign `garageObject` from `view.getSelectedObject()` before calling `updateObject`. A null result still throws on unboxing, and that is unchanged. Tests should check which message each branch shows, that an existing object keeps a single row with the edited values, and that obsolete image paths are still queued on both paths.